Two sync problems. When downloading one contact set fails, for example because another device deleted it, the sync still saves and moves on based on whatever that contact data object held before, so stale data gets written under the wrong set number and the chain continues from the wrong place. Separately, while the phone number is still unverified, user info is not fetched again unless the server's update date changes. So re-registering the phone never clears the alert state, and the exchange check afterwards does not come back. Sync should save only sets it actually received and should keep re-checking user info until the phone is verified.

In the contact callback, callbackApiToData logs mSet.setNo, calls saveToSp(mSet.setNo) and continues with updateContact(mSet.setNo + 1). After a download error, for instance a set deleted on another device, mSet still holds its earlier contents. So the save writes old data under an old number, and the next step is worked out from that number rather than from the set that was requested. I'll take the requested number from apiGetMC.req.getSetNo() and drive the chain with askedNo + 1. I'll call saveToSp(askedNo) only when apiGetMC.res.mResult is "ok". For that, apiGetMC in MyContactData has to drop its private modifier so this code can reach it. Guarding on the result string seems better than trusting mSet.setNo, because mSet is exactly the part that didn't change on a failure. The test should pin down that a deleted set ends the sync with a single toast showing the server's deleted-set message, and that the locally saved data for set 1 stays untouched.

In checkUpdate, user info is refetched only when mUserInfoUpdate is 0 or newer than app.uiUpdate. Re-verifying the phone probably leaves that date alone, so phoneAuthError stays set. I'll also refetch while app.phoneAuthError != 0. That costs one extra request per sync until the phone is verified. The test should show that after "later" on the alert, a sync leaves phoneAuthError at 2. After re-registering, a sync should bring it back to 0, and the EXCHANGED dialog should appear again.